RequestParams3 has several names for what is one job: sending a request. Depending on the file, callers use request, send, execute or postJson, and sendJson for the JSON-with-headers case. Readers can't tell whether these behave differently, and new code copies whichever name it happens to see. The campus request code mixes postJson and request in the same switch. I want every caller, starting with the campus, alliance, meal-ticket and invoice code, to use one consistent name, sendRequest, with exactly the same HTTP behaviour as today.

Today the campus request dispatcher uses two RequestParams3 entry points. The authentication, QR auth and QR change cases build a JSONObject from a map and call postJson(context, url, jsonObject, "", true, apiCallback). The card news, event list, main, QR search and search cases call request(context, RequestMethod.GET, url, params, "", apiCallback), passing either a populated map or an empty HashMap. Both paths do the same thing at heart: they send a request and hand the result to an ApiCallback3. The split is only in naming, and it gets worse across the project. The alliance and meal-ticket code calls send, and the invoice presenter calls execute, with the same argument shape.

The problem is readability and consistency, not a runtime fault. With four verbs for one operation, anyone reading a call site has to check RequestParams3 to learn whether postJson does something beyond request, or whether execute differs from send. I'm settling on sendRequest as the one name. For the JSON-with-explicit-headers variant I'm using sendJsonRequest, and defaultParams becomes createHeaders, because that better says what it returns.

I'm not collapsing everything into a single method that takes a flag for JSON versus form params. The call sites already separate cleanly by argument types. The JSON case passes (Context, String, JSONObject, String, boolean, callback), and the map case passes (Context, RequestMethod, String, Map, String, callback). Overloading sendRequest on those shapes keeps each call site's arguments untouched and lets the compiler pick the right path. It also avoids routing JSON bodies through a method parameter, which would be a behavioural change that is easy to get wrong. The campus calls pass ApiCallback3 while the alliance and meal-ticket calls pass BaseEventHandler. I still need to confirm that RequestParams3 provides sendRequest overloads for both callback types, or that one type is assignable to the other.

The one edge case I care about is overload resolution. The raw HashMap passed in the GET cases must still bind to the map overload. A JSONObject argument must never be picked up by it, and the other way round. The second parameter differs (RequestMethod versus String), so the two shapes can't be confused, but I'll make sure no third overload with a similar shape makes a call ambiguous. Every other argument stays exactly as it is: the URL from ApiUrls.CAMPUS, the empty string, the true flag on the JSON calls, and the GET method. The encoded parameter keys stay as they are too; I'm not touching them.

This can't be done in one file. RequestParams3 itself has to expose the new names, and every caller of the old ones has to move over in the same change, or the build breaks. That covers at least AllianceRequester, MealTicketApi and InvoiceCallbackPresenter, and probably others still to be searched for. A few neighbouring renames are going in alongside this cleanup: ShortTable.table to ShortTable.values, and DialogHelper5 to BottomSheetDialogFactory. Those need their references updated project-wide as well. I'll grep for any remaining uses of postJson, request, send, execute and sendJson on RequestParams3 before I'm done.

A test should pin down that behaviour is unchanged. For each campus case, with a stubbed transport, the same URL is hit with the same method. The three JSON cases still send a JSON body with the true flag, and the GET cases still send the given map as query params. The supplied callback receives the response in every case. A compile-level check that no old method names remain would catch missed callers.